The ongoing-call screen's binding is out of step with the layouts it uses. The end-call button has no name that activity or test code can use to reach it. The included one-contact and two-contacts layouts now expose their values as a phone number and first/second caller names, so the screen must feed those instead of the old contact-name variables. The caller details must keep showing, and the end-call button must keep its click handling.

At present CallOngoingBindingImpl keeps the end-call button as an anonymous mboundView1. It tags it null in the constructor and attaches mboundView1Listener to it through BindingAdapters.setOnClick whenever the 0xc0 flags are dirty. The button is already passed to the parent CallOngoingActivityBinding constructor as the AppCompatImageButton at bindings[1], so once the layout gives it an id, the parent probably exposes it as endCallButton. The impl should then use that field rather than a private view. I keep the listener field and the dirty-flag masks unchanged. Only the view reference changes, so the click wiring and the view-model propagation to both included bindings behave as before.

For the included layouts, the old setters setContactName, setSecondContactName and setFirstContactName go away. I route the same values into setPhoneNumber on oneContactBinding and into setSecondCallerName and setFirstCallerName on twoContactsBinding. The flag checks 0xc8 and 0xc2 stay as they are. The one-contact view keeps receiving secondContactName, now as its phone number, and whether that is the right value still needs a look. The parent binding class and both included binding classes have to change to match. A test should check three things: the end-call button is reachable by name and triggers the listener, each included view shows the names it is handed, and changing the view model rebinds both included layouts.